The page list in a planner's edit data is moving from its own page-record type to holding `PageTemplate` entries directly. The delete-page handler used while re-editing a planner still expects the old type. It should keep removing the chosen page and saving the updated list.

When the editor is re-editing an existing planner (`getReEdit_Id()` is non-null and not -1), this handler checks whether `payload` is a `PageData`. If it is, it removes that entry from `editData`'s page list, sets the list back, and calls `updatePageData`. Elsewhere, `getPageDataArrayList()` and the code that builds these lists now work with `ArrayList<PageTemplate>`. So the local list type here no longer matches. Even if it did, the `instanceof PageData` check would never match a `PageTemplate` payload, and deletion would silently do nothing.

I'll switch both the type check and the list's element type to `PageTemplate` and leave the rest of the flow alone, including the null check on the list. I'm not adding a conversion between the two types, because the list itself now holds templates. `remove` depends on `PageTemplate`'s `equals`, which I still need to look at. A test should pin down that, in re-edit mode, deleting a page with a `PageTemplate` payload removes it from the list and triggers `updatePageData`.